The photo booth's image settings panel has no test that renders it for real. The booth's own image logic is covered, but nothing proves that the panel composes in a running activity. Nothing checks that its labels appear, or that picking a dither mode from its dropdown changes the booth's current mode and stores the choice in preferences. A regression there would only show up by hand on a device. A Robolectric test should drive the actual panel and pin that behaviour.

The settings class now implements a plain Function3 and exposes invoke, in place of its own render and composable interface. So the full panel can be invoked from inside a ComposeView's setContent. The obvious alternative is to call the booth controller's setters directly, as the other booth tests do. That would say nothing about whether the panel composes or whether the dropdown wiring reaches the controller. I want to go through the UI. I'll build MainActivity with Robolectric, take the ComposeView that sits as the first child of android.R.id.content, and replace its content with an ImageSettingsContent built on variant 3. Any variant outside 0 to 2 gives the full panel, and that panel contains the dither dropdown as a nested instance.

The content lambda has to be a composable lambda instance wrapped around a Java lambda that calls invoke with Unit as the column scope, the composer, and changed flags of 0. With changed at 0, the body's check (i & 17) != 16 holds, so the body always runs. The booth gets a new PhotoBoothController built on the activity and the test's existing scope, so the test reads a controller it owns and not the activity's.

For assertions I'll walk the view's LayoutNode root. I'm assuming helpers for texts() and click(label) exist on the node tree in test support; that still needs a check. The test should pin three things. First, a panel label such as "Behind you:" appears. Second, clicking the current mode's label "Atkinson" opens the menu, and after idling the main looper, clicking "Ordered" selects it. Third, after another idle, booth.ditherFlow holds DitherMode.ordered and booth.prefs stores "ordered" under "booth.method". The imports for Looper, ViewGroup, the compose types, MainActivity, Unit, Function2 and Robolectric all have to come in.